Several Compose screens in the app, among them the select-picture screen, the coin-rank type filter, the change-area grid and the animated rank tabs, type their one-argument callbacks as the unclear `nr.l_2` interface and not as Kotlin's standard `kotlin.jvm.functions.Function1`. Callers have to hand over this project-local type, and it is hard to tell what the parameters mean or to pass ordinary Kotlin lambdas. The one-argument callbacks on these screens should be plain `Function1` values. Nothing else about the screens should change, and the two-argument and three-argument types stay as they are.

Today `SelectPicScreen` takes `onSelect` as `l_2<? super PicSourceOption, Unit>`. Every local that holds a resolved callback uses the same type: `onSelectArg`, `takePhotoTarget`, `selectAction` (used to key the album and media lambdas) and `restartSelect` (captured for the restart scope). The no-op fallback `SelectPicScreen$ActionCallbackStub` implements `l_2`, and it is swapped in when bit 1 of `defaults` is set. `l_2` is simply the one-argument function shape. Its name hides that, and it ties callers to a type outside the standard library.

I am replacing `l_2` with `kotlin.jvm.functions.Function1` throughout and changing the import to match. The other `nr` imports (`p_2`, `q_2`, and `nr.a_2` for the zero-argument callbacks) stay. Renaming them is a separate step and would widen the change for no benefit here. I am also not adding an adapter, such as an overload or a wrapper type that turns `l_2` into `Function1`. That would leave two names for one thing. A consistent type swap keeps the composer logic untouched: the `Q(...)` change checks, the cached-lambda slots, the dirty-bit masks and the restart lambda all work on references and don't care about the static interface.

The change has to reach every file that shares these signatures, or calls and casts break across files. In `CoinRankTypeFilterLayout`, `confirmCallback`, `selectCallback` and their default singletons `DefaultIntSelectAction` and `DefaultIntChangeAction` change. In `ChangeAreaScreenKt`, the `onSelectCity` function reference `SelectCityReference`, `changeAreaContent`, `showChangeAreaContent`, `ZoneNoop` and the `GridContent` lambda change. In `renderTabRank`, the `WidthReporter` lambda and the `(l_2) sizeSlot` cast change. The default stubs, such as `DefaultIntSelectAction` and `ZoneNoop`, have to implement `Function1` as well, or the ternaries no longer type-check. That needs a look in their declarations. I also still need to search the rest of the project for remaining `l_2` uses, because any caller that still builds an `l_2` instance would fail against the new parameter types.

As a test, I would compose `SelectPicScreen` with a plain Kotlin lambda and check that each row (take photo, album, media) delivers the expected `PicSourceOption`. With `onSelect` omitted, a tap should be quietly ignored by the stub. After recomposing with a new `onSelect`, the cached click lambdas should call the new callback and not the old one. The same kind of check applies to the filter's confirm and select actions and to the area grid's selection.